After the main screen is recreated, for example on rotation, the buyer page misbehaves. Its day tabs and menu lists are not set up again, so booking and switching between today and tomorrow stop working. Pressing back while the shop-cart pop-up is open no longer closes it and may count as an exit press instead. The main screen should survive recreation with the buyer page fully working and back closing the pop-up first.

Today `MainActivity` probably assigns `baseFragment` only from its pager adapter's `getItem`, and `onBackPressed` uses it to ask the buyer page to close its pop-up. When the activity is recreated, the fragment manager restores the `BuyerFragment` itself and `getItem` is not called for it. So `baseFragment` is probably unset or refers to the old instance, and back falls through to the exit handling. I could re-query the fragment manager inside `onBackPressed`. Overriding `onAttachFragment` is simpler, because it fires for fresh and restored pages alike, and I keep the one that is a `BuyerFragment`. Separately, `BuyerFragment` only wires its pager and tabs when `savedInstanceState` is null, and it hangs its pages on the activity's fragment manager. I am changing it to wire them on every creation through `getChildFragmentManager`. The tests that look up `AllFoodFragment` then need to search the buyer fragment's children.

Recreation also exposes the red-packet request. The subscription from `getRedPacket` is discarded, so a response that arrives after `onDestroy` still runs on the main thread, where the dialog is shown, against a dead activity. I am keeping the `Subscription` and unsubscribing it in `onDestroy`, with a null check for when no request was made. Tests should recreate Main, book a dish, open the cart and press back. The pop-up should close with no exit toast, and tapping "明日美食" should move the pager to item 1.